In the report submission screen's photo-grid click handler, tapping the "000000" placeholder item builds an empty list that is never stored or used before the image picker opens. That leftover should go, along with the import it needs, so the handler reads clearly and carries no dead code.

Right now `SubmitReportItemClickListener.onItemClick` checks whether the clicked item equals "000000". When it does, it evaluates `new ArrayList<>()` as a bare statement and then configures `ImagePicker.getInstance()` with the title "选择照片" and `showCamera(true)`. The list is never assigned or passed anywhere, so it does nothing except allocate an object and suggest that some selection state is being prepared when none is. The `java.util.ArrayList` import exists only to support that statement.

I'm deleting the statement and the import and changing nothing else. I could instead pass the list into the picker as an initial selection, but nothing in this handler asks for that, and it would change behaviour. Both branches stay as they are: "000000" opens the picker, and every other item, null included, opens the preview. I should still check that `ArrayList` isn't used elsewhere in this file before dropping the import. No test is really needed beyond confirming the file compiles and that the picker still opens from the placeholder.